In the report loading class, the report methods use a local flag called `closeEntityManager` to decide what happens in their `finally` blocks. The name is misleading. The entity manager is never closed. The flag only records whether the method started its own transaction, so that it can roll that transaction back afterwards. Someone reading the code could assume the entity manager gets closed, or could "fix" it by adding a close call. The flag should be named for what it actually tracks, and behaviour should stay exactly as it is.

In `loadReport`, the PDF-export method and `printReportLX300`, each method checks `entityManager.getTransaction().isActive()`. If no transaction is active, it begins one and sets a boolean. In `finally`, it rolls back only when that boolean is true. A transaction the caller already opened is left alone. That is the right ownership rule. The problem is only that the flag is called `closeEntityManager`, while nothing in these blocks ever calls `close()`. The name describes an action the code doesn't take and hides the one it does.

I'm renaming the flag to `beganTransaction` in all three places. I considered two alternatives. Adding a real close would change lifecycle semantics for callers who pass in a shared entity manager, so I'm not doing that. Pulling the begin/rollback pattern into a helper is tempting because it repeats three times. But in `printReportLX300` the begin sits inside the `try` with a catch that shows a dialog, while in the other methods it sits before the `try`. Merging them would mean deciding how those differences should behave, and that is more than this change is for. A plain rename touches only local variables and nothing outside the methods.

Because the flag is local in every method, no callers or other files need to change. The conditions, the rollback-only handling and the placement of `begin()` all stay as they are. If tests exist, they should keep pinning down two things. A transaction the method opens itself gets rolled back. A transaction that was already active when the method was called is neither rolled back nor committed.